If someone sets a background on the board, then picks and crops a second image as the new background, the board keeps showing the first one. Both crops are saved to the same background file, so the saved image is correct but the background view does not pick up the new picture. The board should always show the most recently cropped background, and a test should catch it if this goes wrong again. The existing background test only checks the saved file's name and size. It never looks at what the board actually shows.

Right now the background flow works like this. The test taps backgroundButton and then galleryButton, and answers the gallery intent with a picked PNG. It then answers the crop intent with a CropImage.ActivityResult. After that it checks that getBackgroundImagePath() ends in background.png and that the file is the same length as the cropped source. That proves the file is written. It says nothing about what backgroundView shows. Every crop goes to the same background.png, so the path never changes between picks. The view probably skips reloading, or loads a cached bitmap keyed on that path, and keeps the old picture. I still need to check how the board sets that ImageView and whether a loader cache is involved. Then I can decide whether to force a reload or change the cache key when the same path is written again.

To catch this in a test, I need pictures whose pixels differ. The png() helper only writes a blank 40x30 ARGB_8888 bitmap, which comes out transparent. I'll add an overload, png(int color), that fills the bitmap with eraseColor before compressing it. The old png() then just calls it with Color.TRANSPARENT, so existing callers keep exactly the file they get today.

The new test runs the full gallery-then-crop round trip twice, first with blue and then with red. Both times the crop result points at the picked file. At the end it reads pixel (0, 0) of the bitmap behind backgroundView and expects Color.RED. Reading real pixel values needs GraphicsMode NATIVE, because the default legacy graphics would not give meaningful colours. The decode may finish asynchronously, so I'll wait with EditorPanels.settleUntil on the same pixel condition before the final assertEquals. If settleUntil doesn't already exist in the panels helper, I'll add it there. The cast to BitmapDrawable assumes the view ends up with a plain bitmap drawable. If the loader wraps it in some other drawable type, the cast fails, and the test needs adjusting.

The test pins down one fact: after two crops to the same path, the board shows the second image. Blue first and red second makes the failure plain. A stale view reads blue, not red. Checking one pixel is enough because each image is a single flat colour.